In ThumbnailView, the parameter of onInflate is named mStubView. The "m" prefix marks fields in this codebase, so the name reads as if the method touched a field. It hurts readability and trips naming linters. The parameter should be named like a plain local.

Right now ThumbnailView.onInflate takes its argument as mStubView. The method uses it to set a half-transparent black background and to look up timeLabel, timeText and progressBar by id. The "m" prefix is this codebase's convention for member fields, so anyone reading the method would probably think a field is being used. If LazyInflatedView has a field named the same, the parameter would shadow it, and that still needs a look. I'll rename the parameter to view and update its uses inside the method. The behaviour stays the same: same background colour, same ids, same casts. I won't change the method to read the field instead, because the inflated view is passed in for exactly this use.

This is part of a wider cleanup pass. Other files get similar tidying, such as inlining temporary variables before a return and dropping redundant casts, and none of that changes behaviour. A parameter name doesn't affect overriding, so nothing else in the project depends on it. No new test is needed. The existing inflate path should still fill in the three child views and set the backdrop.